In buildDataUrl, the local holding the advertising ID is named in all caps as UDID, so it reads like a constant when it is an ordinary variable. Related classes have the same problem with unclear local names. Rename it to follow normal Java naming, with the built URL left exactly as it is.

buildDataUrl gets the advertising ID from getAdId(context) and stores it in a local called UDID. If that is null it becomes the empty string, so the query never carries the text "null". The value is then appended as the udid parameter. An all-caps name for a variable that gets reassigned is misleading. I'm renaming it to udid, which matches the query key it feeds, and I'm not adding any extra handling.

The only places to touch are the declaration, the null check and reassignment, and the append. The parameter key "&udid=" stays the same, as does the null-to-empty behaviour. The order of parameters and the URL-encoding of the size label also don't change. The same cleanup goes through the adapters and the share activity, with names like arg0, tv_title and v1. A test only needs to confirm that the URL still holds "&udid=" followed by an empty value when getAdId returns null.